The overdue distribution analysis model exposes its balance column under the same key as the term-band column, and types it as a string. As a result, the outstanding balance cannot be picked up or aggregated as a number in analysis. The balance needs its own key and a numeric type.

In FinancingScaleOverdueDistribution, getColumnItems builds two column descriptors. Each descriptor is an array of key, caption, Qing field type and a false flag. Both use the key "overdue": the first for the "期限分布" band name, the second for the "待还款余额" balance, and both are typed QingFieldType.String. With duplicate keys the second column probably collides with the first, or ends up reading the band name. The string type also stops Qing from treating the balance as a measure it can sum.

The fix is to give the balance column the key "notrepayamount" and QingFieldType.Number, and to reword the comment to match. I keep the band column as it is. The row-producing code in this handler still needs a look: it has to put the balance under "notrepayamount" as a numeric value, or the new column will come back empty. A test should check that the two keys are distinct, that the balance column is Number, and that a generated row carries a numeric balance under that key.